The main activity's sliding side menu is built with types and fields whose names say nothing: the builder is e.c_2, the layout is d_2, and the flags and listeners are j, k, l, d, f, g. Closing the menu is c(), and opening it is b(true, 1f). Anyone who reads or tests the drawer code has to rely on comments to know what each field means. The menu should behave exactly as it does now, but the code should use the drawer library's readable names. The menu-icon listener and the main screen test should use the same names.

Right now onCreate builds the sliding root menu by hand. It creates an e.c_2 builder and sets j and k to false. It stores savedInstanceState in l and sets d to R.layout.drawer_layout. If b is null, it points b at android.R.id.content. It throws when b does not hold exactly one child, and it moves that child into a new d_2 layout. The root transformation is a composite of scale 0.65 and an 8-unit corner or elevation step when e_3 is empty. After that it copies the drag distance, gravity and clickability, plus the drag and drag-state listeners from f and g into m and n. It inflates the menu from d when c is null and adds a click overlay. It calls b(false, 1.0F) only when l is null and j is true. Every drawer item casts drawerLayout to d_2 and calls c().

Nothing is broken in what this does. The trouble is that no one can read it. The comments already do the work of names, with lines like "With j false the menu never starts open" and "casts it back to d_2 to call c()". That tells me these are the SlidingRootNav builder, the layout, CompositeTransformation, ScaleTransformation, ElevationTransformation, HiddenMenuClickConsumer and the DragListener and DragStateListener callbacks. I will use the library's named types and members: isMenuOpened, isContentClickableWhenMenuOpened, savedState, menuLayoutRes, contentView, menuView, activity, transformations, dragDistance, gravity, dragListeners, dragStateListeners, dpToPx, changeMenuVisibility and closeMenu.

I could instead call the builder's own inject() and drop this hand-rolled sequence, which is probably what it does inside. But that changes structure and maybe timing, and it could change the public field type. Here I want a pure renaming that keeps every branch and value. I also keep drawerLayout typed as SlidingRootNav with explicit casts to SlidingRootNavLayout, because the listener and the test depend on that field.

The edge cases stay as they are. The child-count check still throws with srn_ex_bad_content_view. The no-menu check still throws with srn_ex_no_menu_view, and it can only fire if the menuLayoutRes line is removed. The initial open still needs both a null saved state and isMenuOpened, which is false here, so the menu never auto-opens. The add order still puts the menu first, then menuOverlay, then oldRootView, so the content stays at index 2 on top. The default transformation keeps 0.65F and dpToPx(8). I will update the comments to the new names so they do not go stale, including the one saying each drawer item casts back to SlidingRootNavLayout to call closeMenu().

Other code follows along. MainOverlayListener casts drawerLayout to SlidingRootNavLayout and calls changeMenuVisibility(true, 1f) when the icon is tapped, and its doc comment gets updated. MainScreenTest casts to SlidingRootNavLayout to get child 2. The SlidingRootNav classes have to be importable, and the fields I touch directly (dragListeners, dragStateListeners and the builder fields) must be reachable from this package. That still needs a look, along with any other place in the project that references the old e.* types.

For tests, the existing main screen test already pins the key behaviour. The content view is child 2 of the layout, and after drawerIcon.performClick() its scaleX drops below 1, which shows the scale transformation and the open call are wired. I would also like a check that a drawer item such as d_home or d_category closes the menu and restores the content scale. Another check should confirm the menu is closed at startup. Both guard the isMenuOpened and closeMenu paths through the rename.